The welcome overlay code is hard to read. The window type for the overlay travels under the name "requestCode" and is set from a bare 2005 explained only by a comment. A few helpers also carry vague names or casts that add nothing. The code should say what it means, with no change in behavior.

Right now WelcomeOverlay calls showDelayed with the literal 2005, noted in a comment as TYPE_TOAST. That int passes through WelcomeShowTask and showWelcome into attach, where it ends up in layoutParams.type. At every step it is named requestCode, which reads like an activity-result code rather than a window type. I want to use WindowManager.LayoutParams.TYPE_TOAST instead of the literal and drop the comment. I also want to rename the parameter and field to windowType all the way through: WelcomeShowTask, showDelayed, showWelcome and attach.

In WelcomeShowTask the explicit (Context) cast on the activity is redundant, since Activity is already a Context, so I can drop that cast and its import. While I'm here, I'll rename WelcomeFadeOutTask's ctx to context and WelcomeDismissTask's outer to fadeOutTask. The resulting value and every call path stay the same, so existing display tests should pass untouched. I'll just check that nothing else calls these methods by the old parameter names.